When the top tracks request fails, or its response can't be parsed, the loading indicator keeps spinning forever. Nothing recovers from it and nothing retries. The failure should stop the loading state so the screen doesn't look permanently busy. The same behavior is wanted across the other top-list views.

Right now `retrieveContent` in `ViewTopTracks` calls `hideLoadingImmediately` only on the success path. A `JSONException` while parsing gets logged and nothing else happens. The `setOnRequestFailed` handler only logs too. There's no retry, so in either case the indicator stays visible for good. The doc comment even states this, so the comment has to change along with the behavior. The simplest consistent fix is to hide the indicator in both failure spots, the JSON catch and the request-failed lambda, using the same `currentView` reference the success path already uses. Adding a retry or an error view would be a bigger design change than the code suggests.

The refresh path leaves the loading state untouched on success. I should check whether the parse-failure hide also runs for refreshes, or only in the main response callback. `ViewTopUsers`, `ViewTopPlaylist` and `ViewTopAlbums` get the same treatment. A test should simulate both a failed request and a malformed response, then assert the indicator is hidden.